On the home pages, game views listen to no payment events today. When a payment for a game succeeds, or a device binding for it succeeds, the game's card still shows it as not bought until the page reloads. Cards should mark their game bought right away. Views that only show download and package state should stay as they are.

Right now HomeExposureRegistry has one entry point, register, and it subscribes a listener to every name in NOTIFICATIONS through the EventCenter environment. Those names are download and package events such as base_biz_package_uninstalled. Nothing subscribes game views to payment outcomes, so a card like VerticalGameItemView never hears payment_pay_success or payment_bind_device_success. Its game's bought flag stays false.

I could add the payment names to NOTIFICATIONS. That would push them to every listener of register, including views that have no bought state to update. So I'm keeping a separate PAY_NOTIFICATIONS array with a registerStat method that subscribes only to those two. I'm also adding registerItem, which just delegates to register, so the call sites say which role the view plays. The views that show a bought state still need to call registerStat and set their game bought when the notification's game_id matches theirs. A test should send payment_pay_success carrying a card's game_id, idle the looper, and check that isUcIdBought flips from false to true.